The Android Auto browse helpers spell out the nested media types in full everywhere. Parameters read as MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>, and the flags read as MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. Because of this, each method signature runs across two or three lines, and the actual logic is hard to see. The podcast side has the same problem. I want these helpers to read plainly, with short type names and compact signatures. Behaviour must not change in any way: the same items, the same flags, the same ordering and the same results sent back to the head unit.

StationManager builds the Android Auto browse tree for stations. generateAndroidAutoMarketItems and generateAndroidAutoGenreItems both delegate to generateFolderItems, passing Station::getMarket or Station::getGenre. That method collects the distinct names into a TreeSet, closes Realm, adds one browsable item per name and sends the list. generateAndroidAutoStationItems walks the stations sorted by name in ascending order. It adds a playable item for each favourite when the parent is FAVORITES_MEDIA_ID, and otherwise for each station whose market or genre equals parentId. Every item comes from the private item helper, which wraps a MediaDescriptionCompat with a media id and a title.

The only real problem is noise. The imports bring in the outer classes MediaBrowserCompat and MediaBrowserServiceCompat, so every use of the nested types has to be qualified. The result is signatures wrapped over several lines and flag constants with long prefixes.

I'll change the imports to target the nested types directly: MediaBrowserCompat.MediaItem and MediaBrowserServiceCompat.Result. Then the signatures can use Result<List<MediaItem>> and List<MediaItem>, the flags become MediaItem.FLAG_BROWSABLE and MediaItem.FLAG_PLAYABLE, and item's constructor call fits on one line.

I considered a wildcard import or a small type alias via a wrapper class. A wildcard hides where the names come from, and a wrapper adds a type that callers would have to learn. Nested-class imports are the idiomatic choice and change nothing at the bytecode level.

I need to check for name clashes. Nothing else in this file should be called MediaItem or Result; if another Result were imported, the short name would become ambiguous. MediaDescriptionCompat stays imported as before. Because the static methods keep the same erased types, callers such as AndroidAutoService need no edits; they can keep passing whatever Result they already have. PodcastService has the same verbose style, and since it already refers to Result unqualified, I'll switch its MediaItem import too so both helpers read alike. The test harness and the example that print the tree iterate MediaBrowserCompat.MediaItem, and I'll import MediaItem there as well for consistency. Those files are being reworked at the same time, and that rework is separate from this cleanup.

There is no behavioural edge case here, because the logic is untouched. The realm.close() calls, the TreeSet ordering, the sort on "name", and the favourites-or-parent condition all stay exactly as they are. It is worth confirming that each signature still has the same parameter order. This matters most for generateAndroidAutoStationItems, which takes result, realm, parentId, mediaItems, context, and for generateFolderItems, whose Function parameter only moves to a wrapped line.

For tests, the existing browsing tests through the harness should pass unchanged. The root's market and genre folders should appear as browsable items in sorted order. Favourites and per-market or per-genre station lists should appear as playable items sorted by name. Podcast playlists and their episodes should come back with the right flags. If those browse results match before and after, the refactor is proven neutral.